Test helpers carry two copies of the same looper-driving wait. StartApp.settle has its own loop that sleeps, advances the main looper and stops after 400 rounds, and Nav.waitFor has a second copy for arbitrary conditions. Tests built on StartApp alone cannot wait for an arbitrary condition, such as an image arriving. There should be one shared, documented way to wait on a condition, with the same 20 s cap and clock behaviour.

Today StartApp.settle loops up to 400 times while the OKGoConnection interceptor client's dispatcher has running or queued calls, or while OKHello reports a hello in progress. Each round sleeps 50 ms and idles the main looper by 50 ms, and a final idleMainLooper follows the loop. Nav.waitFor does the same loop for any BooleanSupplier and returns its last answer. The two have drifted into parallel code. I want one public static StartApp.waitFor(BooleanSupplier) that returns done's final value. settle then becomes waitFor with the negated busy condition: zero running, zero queued, and no hello. Nav.waitFor just delegates. Nav then no longer needs its TimeUnit and ShadowLooper imports, and StartApp needs BooleanSupplier.

I keep StartApp as the home rather than Nav, because Nav is package-private while StartApp is public. One subtlety: settle's old loop checked the busy condition, while the new one checks its negation. I must invert every term correctly, so the ORs become ANDs of the opposites. The final idle and the last re-check of done are kept, so a condition that turns true only during that idle is still reported. A test should confirm that settle still returns once the calls drain, and that waitFor returns false when done never holds within the cap.